The avatar and image request options in GlideUtils still pass the corner radius to CornerTransform as a Float, converting the Int radius on the way in. The corner transform is expected to take the application context and the radius as an Int in dp, so these Float call sites no longer match it. The helpers should hand over the radius as the Int dp value they receive, so the rounded-corner options build correctly again.

Each helper in GlideUtils (the avatar options, the empty-user panel options, the default-image options, and the later avatar variant) builds a RequestOptions with placeholder, fallback and error resources. Each one then applies CornerTransform(PriveTorApplication.mContext, radius.toFloat()). The comment on getAvatarImageRequestOptions spells this out: the radius is an Int passed as a Float. The intended CornerTransform signature takes the context and an Int radius in dp, so these calls are the mismatch. I drop the toFloat() conversion and pass the Int straight through, and I change the comment to say the radius is in dp.

The alternative the code suggests is to keep converting here. That would go against the Int-in-dp contract and leave a second unit convention, so I won't do it. Since only the radius argument changes, the placeholder, fallback and error choices are untouched. Other files change with this one, and UserManager gains both property and getter spellings for instance and user. That suggests some callers are being aligned. I still need to check any other CornerTransform call sites elsewhere in the project and make sure they also pass an Int. A test should pin down that each GlideUtils helper builds options whose CornerTransform carries the given dp radius, with zero as a boundary value.